On the pack-sell "wait for confirm return" screen, if the user changes the return address and then the quote reloads, confirming still sends an empty backId instead of the quote's own address ID. After a reload restores the quote's address, confirm should send that address's backId again.

Today the fragment sets isAddressChange to true once the user picks a different return address. Both confirm paths then send an empty backId instead of the quote's backId. The field comment says nothing in the class ever resets it. When data reloads, the bind code sets selectAddress to packSellQuote.getReturnAddress() and swaps the address child fragment, but the flag keeps its old value. So the screen shows the quote's address while confirm still behaves as if the user had changed it.

The simplest fix is to clear isAddressChange at the same spot where selectAddress is reassigned from the quote. That way the flag and the displayed address always come from the same source. I also need to update the field comment so it matches. A test should change the address, trigger a reload, confirm on both paths, and check that the quote's backId is sent rather than an empty one.